The room timeline always loads older history in batches of the same fixed size, so a customised app cannot choose a different batch size. A message's menu also cannot show the event's source as the server sent it. Both are wanted so that timeline loading can be tuned per customisation and advanced users can inspect raw events.

In HttpRoom, paginate returns false for FORWARDS or when the room has no prevBatch. Otherwise it requests backward messages with the limit hardcoded to 20 in the URL. I want to take a limit parameter instead and put it in the query string. The Timeline interface gives it a default of 20, so existing callers keep the current batch size. I'm putting the parameter on the method rather than storing a size in the room because the presenter reads the initial count from the customisation and can pass it per call. A test should check that the requested limit is the one passed in, and that the FORWARDS and missing-prevBatch cases still return false without a request.

For view source, toTimelineEvent currently keeps only selected fields, such as contentJson, stateKey and redacts, so the full event is lost. I'll also store json.toString() as originalJson. The item builder wraps it in TimelineItemDebugInfo, and the flow node pretty-prints it. The field stays nullable, so events built elsewhere without it simply have no source to show. A test should check that originalJson round-trips the whole event object.